The view binding classes for these custom views build their content the wrong way. They inflate a detached root and attach it only on request, so the layout does not end up as the parent's own children. Inflating should always fill the supplied parent and bind to it.

Today ImageLabelBinding.inflate has two forms. One takes only an inflater and passes a null parent; the other takes parent and attachToParent, inflates R.layout.view_channel_image with attach set to false, optionally calls parent.addView, and binds the new root. That suits a layout with a real root view. For a layout whose children belong directly inside the host view, probably a merge-style layout, there is no standalone root to bind. The same pattern appears across the other binding classes, so I am changing them all the same way.

I am replacing both forms with a single inflate(inflater, parent), where parent is required. It inflates straight into the parent and returns bind(parent). I keep an explicit NullPointerException("parent") so misuse fails loudly. Every caller of the one-argument form or the boolean form needs updating, and I still need to check that bind resolves its child views when handed the parent. A test should check that the parent receives the inflated children, that the binding's root is the parent, and that a null parent throws.